The video controller's generated bindings and Java callers don't compile against VideoAllControlsType1VM. Layouts ask for a sound icon under a name the companion doesn't expose, and the actionListener getter's JVM name collides. Both should resolve without changing behaviour.

Today the companion exposes the sound icon only as getSoundIconText. It returns the sound-on glyph string when VideoPreferences.autoPlay is set and the sound-off one otherwise. The data-binding classes refer to it by a different name, so they fail to resolve. I'll add a static companion function under the name binding expects and have it delegate to getSoundIconText. That keeps one source of truth. Renaming the existing function is worse because Kotlin callers probably still use it.

The constructor property actionListener compiles to getActionListener(). That probably clashes with a same-named JVM method elsewhere in the hierarchy, through BaseVideoVM or VideoPlaybackControls. I'll give only the getter a distinct JVM name, so Kotlin code keeps reading actionListener unchanged. Any Java callers of getActionListener() still need a look, because they'd now bind to the other declaration. A test should check that the new static returns the same string as getSoundIconText for both autoPlay states.